The BswBundle factory and package implementation identify classifiers and features by bare integers, such as 0–4 in create() and numbers like 15–21 for references. The numbers must be kept in sync with BswBundlePackage by hand. They should refer to the package's named ID constants, so that renumbering cannot silently break object creation.

Today BswBundleFactoryImpl.create switches on eClass.getClassifierID() using the literals 0 through 4, one per class: BundleDef, BundleConfiguration, BswBundleDescription, BundleDocument and BundlePackage. BswBundlePackageImpl.createPackageContents passes the same kind of literal to createEClass and createEReference. Its comment already says these values must equal the ID constants in BswBundlePackage. Nothing enforces that, so if a supertype gains a feature or a class is reordered, create() may build the wrong object or throw IllegalArgumentException.

I'll replace every literal with the matching BswBundlePackage constant, such as BUNDLE_DEF, or BUNDLE_DEF__MODULE_DEFS for features. That is the conventional EMF generated form. I won't compute IDs at runtime, because switch cases need compile-time constants. The constants probably exist already, but I still need to check their values against the literals, especially the feature offsets after the supertypes. A test should create each of the five EClasses through the factory and assert the instance type, then check that each feature's ID matches its constant.